Debug logging across the app goes through an unclear helper class, com.b.a.b_2, whose single-letter methods hide which log level each call uses. All debug output should go through the project's Logger library instead, keeping each call's level and its debug guard.

Right now ApkVersionListener's handleVersionResponse logs the raw response with b_2.d and, after reading "url" and "md5", logs the version code, URL and MD5 with b_2.b. Both calls sit behind CommonBiz.debug. Other classes use the same helper with c and e, so I need one level mapping and I have to apply it everywhere. From how the calls are used, d is verbose, b is error, c is info and e is warn. I map them to Logger.v, Logger.e, Logger.i and Logger.w. I swap the import to com.orhanobut.logger.Logger. Where other files call the helper by its full name, I swap that to Logger's full name too.

The surrounding logic stays the same, including the JSON parsing, the fields read and the debug flags. Both calls here pass "CommonBiz" plus a message. I still need to check that Logger's two-argument form accepts that call and prints what we expect. The other touched files also carry unrelated package moves for PreferenceStore and ImageLoaderHolder, and a listener setter rename, so the whole build has to compile together. To test it, I build once with debug on to confirm the output shows up at the intended levels. With debug off, the version check must behave exactly as before.